The class that handles the main calendar screen's activity results is named ResultHandler2. The name says nothing about what the class does or which screen it serves. A reader of the onCreate setup cannot tell what these callbacks are for. The class should have a name that ties it to the main activity. How results are handled must not change.

In onCreate, MainActivity builds four ResultHandler2 instances, each with `this` and a mode number, 0 through 3. It registers them for the note, list, backup and restore launchers with StartActivityForResult. Only the note handler is kept in a local, noteHandler, probably because it is also wired up as a listener further down. The class does more than take activity results. It also serves as the day-click listener and the data-change listener. Its vague name makes that shared role hard to see. I want a name that says it is the main activity's result handler. I also want a doc comment on what each mode does: 0 inserts a new note, 1 reloads notes, 2 starts a backup, and any other value asks to restore.

I am keeping the integer mode switch and not splitting the class into one per launcher. Splitting would change structure and add risk where I only want clarity. Renaming leaves every constructor call with the same arguments, so each launcher still maps to the same mode. The MainActivity import needs to follow the new class name. Any other file that refers to ResultHandler2 probably needs the same update, and I still need to check for those. A test should confirm that each launcher still reaches its mode. For mode 0, it should also check two cases: a RESULT_OK result with an intent inserts a note and refreshes, and a cancelled result or one without an intent changes nothing.